Some call sites reach the app's progress indicator through the BrandIcons helper object, but the object has no entry for it. Those calls cannot resolve, so the spinner never shows. BrandIcons needs to expose the indicator under the name those callers already use, with the same behaviour as MaterialWidgets.ProgressIndicator.

BrandIcons is a grab bag of @JvmStatic bridges. queryCursor, for example, just calls query with a null fourth argument. Code elsewhere calls a progress indicator through this object, and the real composable lives in app.material.MaterialWidgets.ProgressIndicator. Rather than rewriting each caller to point at MaterialWidgets, I'll add one more thin static bridge here that matches the other helpers. It takes the composer, changed and defaults values in the shape the callers already pass.

The callers hand over the modifier as Any?, so I cast it with as? to androidx.compose.ui.Modifier. A null or non-Modifier value then reaches ProgressIndicator as null instead of throwing. Bit 1 of defaults means the modifier was omitted, so I forward defaults unchanged and let ProgressIndicator apply its own default. I still need to check that the callers' arguments really line up with ProgressIndicator's parameters. A test should confirm that a call with the defaults bit set draws the same indicator as calling MaterialWidgets directly.